The authenticator's catch blocks and locals use inconsistent names: some caught AuthException variables are `e1` while others are `e`, and the token updater's helper is `m_authDbHelper`, styled like a field. Tidy these names so the code reads uniformly, with no change in behaviour.

In Auth_Register, three `catch (AuthException e1)` blocks name the exception `e1`: one around `regAssertion.encode()`, one around `CryptoHelper.generateKeyPair`, and one around `cmdResp.encode()`. Auth_Sign has the same pattern around `SignCmd.decode`. There is no outer `e` in those blocks that would force a different name, and elsewhere, for example the token-creation catch in Auth_TokenUpdater, the plain `e` is already used. So `e1` reads like leftover generated naming. I'm renaming each one to `e`, including the single `e1.printStackTrace()` call that uses it. Before I do, I need to check each block so the new name doesn't shadow another `e` in an enclosing scope.

In Auth_TokenUpdater.update, the local `m_authDbHelper` carries a member-style prefix even though it is a method local. I'm renaming it to `dbHelper` in every use. That covers beginTransaction, getAuthConfig, updateAuthConfig, setTransactionSuccessful, and each endTransaction on the early-return paths. This is a pure rename, so behaviour must not change. The transaction ordering, the error TLVs, and the early returns all stay the same. Compiling plus the existing tests should be enough to confirm it. No new test is needed beyond confirming that failure paths still return the error TLV or null.